The layout size resolver reads its value from a room-config field that no longer carries the layout choice, so rooms can end up with the wrong layout. It should take the value from the room config's protocolVersion. Other code also needs to check a candidate value against the allowed set.

Today the getter takes getLuban().roomConfig.layoutSize. If it is null, the getter returns 5. If it is not an allowed value, it falls back to defaultValue, which is allowedValues.first(). The comment says values other than 4 or 5 give the first allowed value, so 6 becomes 4. The room config probably now carries this setting as protocolVersion, so the resolver should read that field. I keep the null fallback to 5 and the filtering through isAllowed unchanged. I won't add a separate mapping, because the existing allowed-value check already covers bad inputs.

isAllowed is private now. Callers outside the class need the same membership test, so I make it public instead of copying allowedValues logic into each caller. Any other reads of layoutSize across the project still need a look.

A test should pin down four cases: a null protocolVersion gives 5, 4 stays 4, 5 stays 5, and 6 falls back to 4.